The server-driven select screen cannot show a payment's methods yet. Its view model tracks the bank's balance, the screen's events and status polling, but nothing turns a started payment into the list the payer sees. When a payment is handed to the screen, its methods should become the screen's options, without methods the screen has no entry for. The layout should be requested with those options as its data, and the layout bundled with the app should be used if the server fails. Opening the screen with no started payment should show an error rather than an empty screen.

Today `DKSelectViewModel` takes only an `EventReporter3`. The tests in `SelectScreenRulesTest` cover how the bank's state and events reduce the methods list and how polling ends the payment, and that is all the model can do. The view model is gaining a fetch use case and a string resolver, and with them a payment process, a methods flow, `divJson`, `paymentState` and `currentOptions`. Once the constructor changes, the shared `model` field in this test stops compiling, so I build it with the new arguments. I keep the reporter as a field so the same one goes to both the model and the fetcher, and I add a resolver stub that returns empty strings, since no test here reads labels.

I could hand the model a fake `FetchSelectMethodUseCase`. I would rather drive the real `FetchSelectMethodUseCaseImpl` through a fake `DivRepository` and `AssetReader2`. That way the test checks the request actually sent: the template name and the Gson-serialised options as data. It also exercises the fallback path, which is where the error event comes from. The fake repository records each request while a `serverUp` flag is set and throws otherwise. Both fakes return a minimal layout with `templates` and a `card` carrying a `log_id`, so I can tell the server's layout from the bundled one. The bundled one is tagged with the file name it was asked for.

There are several edge cases. `TinkoffCredit` has no entry in the options factory, so it must fall out of both the options and the payment state. `NewCard` is an option and belongs in the payment state, but the layout's view lists only real methods, so `setOptions` should receive the card and cash only. `YandexBankUtils` caches its adapter on first use. I therefore call `initBank` with promotion on, as the other tests do, so the order in which tests run cannot change the outcome. A layout without `templates` or `card` counts as failed in the fetcher, but my fakes always supply both, so here the fallback comes only from the thrown error.

The fetch runs on `Dispatchers.IO` while the model's collectors run on the main looper, so a single idle is not enough. I add a small `runUntil` helper. It idles the main looper in short steps and sleeps between them until a condition holds, giving up after five seconds so a broken pipeline fails instead of hanging. The `PaymentFacade.PaymentProcess` fake returns fixed methods and settings with a total of "100.00" RUB and ignores everything else.

The test should pin down several results. The payment state holds card, new card and cash, and the view's last list is card and cash. The option kinds are CARD, NEW_CARD and CASH, and the total is "100.00". Exactly one request is made, its template is "select" and its data holds three items. The shown layout is the server's, and the `div_card_shown` event is reported, probably by the model once the layout is applied, which I should confirm. Then, with the server down, `refreshPaymentDetails` should re-emit the methods, and the layout becomes "bundled-select_screen.json" with `div_card_requested_error` reported.

Finally, a second model given a null process through `PreloadedPaymentInitializer` should end with a `ScreenState.Error` in `_errorState`. This checks that a screen opened without a payment reports it rather than staying blank.